DownloadService re-runs the app's important-data initialization on every intent it handles, even though that setup only needs to happen once per service instance. This repeats work needlessly for every queued download or report request. Initialization should happen once when the service starts, and per-intent handling should stay focused on dispatching the request.

Right now onHandleIntent calls Boot.initImportantData(this) at the top of every invocation. It then reads the "start_type" extra twice, once per branch, to choose between download for type 3 and the report fetch to Boot.adServer for type 8. Because IntentService queues intents and hands them to onHandleIntent one at a time within a single service instance, the initialization runs again for each queued item. It only needs to run once per instance, and onCreate is the natural lifecycle hook for that. The override has to call super.onCreate() first, because IntentService sets up its worker thread there.

Moving the call also moves it from the worker thread to the main thread. Whether initImportantData does heavy or blocking work still needs a look. I am also reading the start type once into a local variable; this changes nothing about behavior, since the default stays 0 and neither branch fires for other values. A test should check that initialization runs once per service creation and that types 3 and 8 still dispatch as they did before.